The IDL compiler class that reads IDL descriptions and generates interface, stub and skeleton files is hard to read. Several local names are misspelled or vague ("idlRootFiel", "dorectories", "liss", "tmp", the constructor parameter "hasR", the capitalised "IdlServerCounter"). It boxes booleans with the deprecated Boolean constructor, and it uses an empty if-branch with all the work in the else to place the parameter separator. Please tidy this so the code reads clearly and stops triggering deprecation warnings. Generated output and parsing behaviour must stay exactly the same.

The parser walks a root JSON object reading keys "IDL_0", "IDL_1" and so on until one is missing. For each it loads the referenced description, collects method names, parameter types and names, and whether each method has a return value. It builds a Service per file and then calls generateServiceFiles on each. The logic works, but the names fight the reader. "idlRootFiel" and "dorectories" are typos. "liss" and "tmp" say nothing. "IdlServerCounter" starts with a capital, so it looks like a type next to its sibling "functionCounter". The Service constructor takes "hasR" and assigns it to methodeHasReturnType, so the field and parameter names don't match.

This is a rename-and-clean pass, so everything I touch has to be local. The counter, the root JSON object, the services list and the loop variable are all locals in the same method. The directory queue is local to generateDirectories. The constructor parameter is visible only inside the constructor, and once renamed to methodeHasReturnType the this-qualified assignment keeps field and parameter apart. I'm leaving the public field names (methodeParameterTypes and the rest) and the "methodes" spelling alone, because other code may reference those fields and that would widen the change. The same goes for "IDL" and the IDLDescriptionsPath constant.

For the return flags, hasReturn.put(functionName, new Boolean(true)) uses a constructor deprecated since Java 9. Autoboxing a plain true or false gives Boolean.TRUE or Boolean.FALSE. That changes object identity, not value. Since the map is HashMap<String,Boolean>, anything reading it probably unboxes or calls equals. I should still glance at how generateServiceFiles uses methodeHasReturnType to make sure nothing compares with ==, though I'd expect it doesn't.

The separator condition reads "if(i+1 >= parameterTypes.size()) {} else {...}". Flipping it exactly gives i+1 < parameterTypes.size(), and I need to get that boundary right. The " ," separator must still go after every parameter except the last, for both javaString and interfaceClientItem. A single parameter gets no separator. Zero parameters never enter the loop. The comment about "int a ,int b" stays true.

I'm deliberately leaving the existing behaviour notes as they are. That covers the stop at the first gap in IDL_N numbering, the per-file reset of functionCounter, and the non-recursive mkdir. Changing any of those would go beyond cleanup and could alter which services get generated.

To verify, I'd run the compiler on an existing IDL set before and after and byte-compare the generated interface, stub and skeleton files. That covers the separator inversion and the boxing change together. A small case worth pinning is a method with one parameter, a method with several, and one with and one without Return_Value_Function_N. A full build also confirms the renames compiled cleanly and that no stale reference to an old local name remains.